Every screen and the background notification service hard-code their own full API URL, and the hosts don't even match across files. This makes it error-prone to point the app at a different backend. All endpoint addresses should come from one shared place, so a backend change is a single edit.

Right now ServiceClass.getDataForNotification writes the FindMatchForNotification address twice as a string literal: once in the Log.e call and once in the SyncHttpClient get. Other activities and fragments do the same with their own endpoints, such as CustomerCodeList, SlotAvailability, GroupList, TopScorers and TournamentDataList. The hosts differ between files. That is probably drift and not intent, and nothing keeps the log line and the real request in step.

I'll read the URL from a MatchNotificationURL constant on the existing utils AppConstant class and use it for both the log and the request, so the two can't diverge. A per-class constant would fix only half the problem, because switching hosts would still mean touching every file. The 30000 timeout, the params and the response handling stay exactly as they are. Each AppConstant field has to hold the full path each caller used before, including the lowercase-k knockOutTopScorer path, and which host they all share still needs a decision. A test should check that every endpoint constant resolves to the expected path under the chosen base.